StickerUtils carries a lot of noise that makes it harder to read and review than it needs to be. There are throwaway local variables that are used only once or not at all, a boolean built from a ternary that returns false or true, and float casts that the arithmetic already implies. The same kind of clutter runs through the related activity code. I want these spots tidied so each method says what it does directly. Nothing a caller can observe should change: event names, validation results, pivot positions and the cursor reads must stay exactly as they are.

Right now `logStickerEvent` builds a logger into a local called `newLogger` only to call `logEvent` on it once. `isValidDimensions` stores `cond ? false : true` into `valid` and returns it. The view reset sets the X pivot with `(float) next.getMeasuredWidth() * 0.5f`, and the Y pivot wraps the height in an extra cast and parentheses. The pack cursor reader keeps `columnIndexOrThrow` in a local just to pass it to `getShort`. The size loop declares `int count = bytes.length` and never reads it. None of this is a bug. It is clutter that hides intent and, in the last case, probably raises an unused-variable warning.

The fix is to inline each temporary and simplify each expression so that the meaning is unchanged. Chaining `AppEventsLogger.newLogger(context).logEvent(...)` does the same thing. Returning the negated disjunction gives the same truth table as the ternary. Multiplying an int by `0.5f` already promotes it to float, so dropping the casts leaves the pivot values identical. Nesting `getColumnIndexOrThrow` inside `getShort` keeps the same call order, so a missing column still throws before any read. The dead `count` local simply goes. I'm not restructuring anything further, such as renaming the odd class names or changing validation rules. The aim is readability with zero behaviour drift.

The edge cases to protect are the ones the existing comments document. Both dimension limits are inclusive, so 512x384 passes and 513x100 fails. `Integer.MIN_VALUE` in either value is rejected while other negatives pass, and the negation has to keep exactly that. A null part of the event name still concatenates as "null". An unmeasured view still gets a pivot at 0,0. Any positive stored value of `whatsapp_will_not_cache_stickers` still means true.

The related activity gets the same treatment by dropping redundant casts on `findViewById`. That relies on the generic return type, which I should confirm against the compile SDK and support library in use. Remaining call sites elsewhere probably need a look for the same pattern. Tests should pin the `isValidDimensions` boundaries, including 512x384, 513x100, a MIN_VALUE input and a small negative input. They should also check that the event string for "share", "cat", "wa" is "share_cat_wa" and that null parts render as "null".